Calling showLoading twice in a row leaves a loading dialog on screen that no one can close. Each call opens a new dialog, and hideLoading only closes the latest one. The dialog also cannot be dismissed by the user, so the game stays stuck behind it. One hideLoading should close whatever loading dialog is showing. Calling setLight more than once has the same kind of problem: it should not leave the screen kept on after the later release.

Right now both showLoading overloads create a new ProgressDialog and write it into the static progressDialog field. Any dialog that is still showing loses its only reference. The doc comment already says this: hideLoading cancels only the most recent dialog. Because the dialog cannot be cancelled by the user, an earlier one stays up for good. I could keep a list of dialogs, or reuse one dialog and only change its message. The simpler fix is for each overload to call hideLoading first, so there is never more than one dialog open. That is the contract the comment should describe. This probably depends on hideLoading coping with a null progressDialog on the first call, which I still need to check. setLight has the same overwrite pattern with its wake lock, so it should call setUnlight before it acquires a new lock. That also needs setUnlight to handle a missing lock.

The existing test shows a dialog, hides it, and shows another. It should now call showLoading a second time without hiding. It should then assert that the first dialog is no longer showing, and that a single hideLoading closes the newest one.